Recycling a car for cream (recyCars) or selling it for coins (sellCars) always credits the user's balance, even when no matching car was removed. A repeated request, or one for a car the user doesn't own, still adds currency. The user should be credited only when their car is actually removed.

Both handlers run the delete through set(), which discards how many rows were affected. They then run update() on the user row unconditionally, adding cream to user_cream or coin to user_mcoin. So the credit does not depend on whether a car with that user_id and car_id existed. The fix is to run the delete through update(), which returns an affected-row count, and to run the balance update only when that count is above zero. Otherwise num is 0.

I prefer this to checking for the car with a SELECT first. That would cost an extra query and leave a gap between the check and the delete, where two identical requests could both pass. Gating on the delete's own count means only the request that actually removes the row gets credited. Some things stay as they are and probably still need a look. The response still sends rs true even when nothing was deleted. The two statements also don't run in one transaction, so a failed credit after a successful delete would lose the car.

A test should call each handler twice for the same car and check the balance rises only once. It should also check that a car_id belonging to another user leaves the balance unchanged.